The container's lifecycle methods carry an unclear "2" suffix: start2, shutdown2, isRestartRequired2 and isShutdownRequired2. The same goes for the private afterInitialization2 and for Main's runContainer2. Every caller, from the launcher to each plugin and container test, has to use these odd names. That reads like a leftover alternate API and hides what the methods are for. The public lifecycle should go by its plain names: start, shutdown, isRestartRequired and isShutdownRequired. All callers, including the tests, should use those names, and behaviour should not change at all.

Today Container exposes its lifecycle as start2(File, File, boolean), shutdown2(boolean), isRestartRequired2() and isShutdownRequired2(). Internally start2 calls afterInitialization2. Main drives everything through runContainer2. That method builds a Container and calls start2. It then polls isShutdownRequired2 and isRestartRequired2 every 100 microseconds, calls shutdown2(false), and loops while isRestartRequired2 holds. The log messages inside these methods already say "isRestartRequired()" and "isShutdownRequired()", and Main logs "runContainer() finished". So the plain names are the ones people already expect, and the suffix is just noise.

The fix is a straight rename, with no bodies touched. I considered keeping the suffixed names as deprecated delegates. Nothing outside this project calls them as far as I can tell, though I still want to check for reflection or scripts that name the methods as strings. Dual names would only keep the confusion going. Renaming the private helpers, afterInitialization2 and runContainer2, costs nothing and keeps the names consistent. One thing to watch is that Container implements ConnectorContext. I need to check that neither that interface nor its other methods already declares start, shutdown or isRestartRequired with a different signature. If one does, the rename would turn into an accidental override or a clash. Plugins have their own shutdown() and afterInitialization() methods, but those live on the plugin type, not on Container, so there is no conflict.

Every caller has to move together, or compilation breaks. That means Main, and the tests that start and stop a container: ContainerTest, RelayClientPluginTest, AdminServerTest, MessengerServerTest, DmsObnefenPluginTest and probably others in the tree. A project-wide search for "start2(", "shutdown2(", "isRestartRequired2" and "isShutdownRequired2" should come up empty afterwards.

No new test is needed, because behaviour is unchanged. The existing ContainerTest cases already pin down the contract under the new names. Plugins start in priority order, and triggerShutdown(false) sets the shutdown flag but not the restart flag. shutdown(false) reaches both the early and the late plugin. A restarted Container reads the encrypted password back. RelayClientPluginTest still expects isRestartRequired to turn true after a stalled relay. All of these should pass unmodified apart from the method names.